In the follow feed, the "not following anyone" hint can stay visible after a page of followed content has loaded. Also, when an item's state changes elsewhere, the feed does not update that item in some cases. The feed should hide the stale hint once content exists and keep item state in sync.

When the follow feed's load callback gets a non-empty list, it updates the page counter and feeds the adapter, but it never touches tv_isFollow. If that hint was shown earlier, for example after an empty response, it stays on screen over real content. Hiding it at the point where a non-empty page has arrived is the simplest fix. I am not putting it in the refresh branch only, because any page with data means the user follows someone. The empty path is left as it is.

In the observer update, one branch patches the item at currentPosition and calls notifyItemChanged. When the nested condition fails, nothing happens, so the card shows stale collection and subscribe state. The outer else already falls back to followsAdapter.notifyItemByVpai(v), so I reuse that same fallback for the inner miss instead of adding another lookup. Tests should check two things: the hint is gone after a non-empty load, and an update that misses the position check still refreshes the matching item.